When a player opens the pause menu and it offers to resume a saved round (for example the Pyramid round just left), choosing Resume should bring that round back. It should go through the pause menu's own resume ad placement, not the ordinary menu resume placement. Today every resumed round is treated as a resume from a menu, so the pause-menu path is reported under the wrong placement.

Right now GameApplet.finishRound takes a boolean named won that it never uses. It always loads currentLevel and calls onGameOver(2, false), so every resume runs as kind 2, the plain resumed round. A resume started from the pause menu can't be told apart, and its ad placement comes out the same as a menu resume. I'll change the parameter to fromMenu and pass kind 5 with true when fromMenu is false, and keep 2 with false otherwise. I'll document kind 5 in the onGameOver comment as a round resumed from the pause menu. Callers that pass the old argument still need a look to confirm each one means "from a menu".

The test continues the variant-menu flow. It declines the tutorial offer and makes Pyramid the game with the most stickers by setting foundValueCounts[4]. It then opens the pause menu, waits for the 50024 offer and then 1094, and taps both. It asserts that gameType is 4 and that adManager.currentPlacement is "resume_pause".